The audio screen's dialogs and refresh spinner call support-library methods through short, unclear names such as `a` and `b` on `AlertDialog.Builder` and `MenuItemCompat`. This probably does not build against the standard published support library, and it is hard to tell which call sets a message, a title, a view or a button. The button calls also pass no label. I want this screen to use the library's ordinary public API, with confirm dialogs that show OK and Cancel and a track-info dialog with an OK button. The same fix is needed on the sibling audio screens.

Today `showPermissionDialog` builds an `AlertDialog` by calling `b(message)`, then `a(listener)` and `b(listener)`, and finally `a().show()`. The track-info case in the dialog factory chains `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, `a(new OnClickListener…)` and then `builder.a()`. `startRefreshAnimation` and `stopRefreshAnimation` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshItem`. Which method each letter stands for can only be worked out from its arguments and position. Neither button call passes any label text, so I have to decide what the buttons should say.

Going by the arguments, `b(message)` is `setMessage`, and the two listener calls are the positive and negative buttons. The trailing `a()` is `create()`. In the track-info dialog the three calls are `setTitle`, `setView` and `setPositiveButton`. For labels I use `android.R.string.ok` and `android.R.string.cancel`, because they are already localized and no new strings are needed. One listener is still passed to both buttons, so callers keep telling the buttons apart by the `which` argument, and the cancel listener stays separate. For the menu item, `b` is the start call and `a` is the stop call, so I map them to `expandActionView` and `collapseActionView`. The refresh item probably shows its spinner as an action view. The `startProgressWhenReady` deferral when `refreshItem` is null stays as it is.

The sibling Audio classes need the same renames, including the ones that refer to fully qualified classes with odd names, and I should check any other callers. A test should pin down three things. The confirm dialog shows a message with OK and Cancel, and each button reaches the listener with the right `which` value. The track-info dialog shows its title and view, and OK clears `showingTrackInfo`. Starting and stopping refresh expands and collapses the action view.